When the user changes the app's theme color in MainActivity, the header and tabs update right away, but the home-screen events widget keeps its old color until it happens to refresh. The widget should follow the new theme color immediately so the app and the widget stay consistent.

In the theme-color branch of MainActivity, the code sets the tab indicator color and the background of containerHeader. That background is darkened through ColorPrefs.darkenColor when ThemeUtils.isDarkTheme is true. It then tints the icon backgrounds such as vIcTodosEventos and vIcEventosAtrasados. Nothing here tells the widget that anything changed. The widget probably builds its colors only when its provider updates, so it shows the stale color until then.

I'll add a call to a small WidgetRefresher.refreshWidget(this) helper in app.widget, placed right after the header color is applied. That keeps the activity from needing to know about the widget's provider or its IDs, and other places that change data can reuse the helper. I still need to check that the helper does nothing when no widget is placed, and that it also refreshes the list data, not just the layout.

A test should confirm that after a color change the widget's rendered views reflect the new color. The new WidgetEventosProviderTest already covers the list rows and the item-click behavior.